Several event classes have fields whose names don't match what they hold. In EventsPosterScheduler the event manager is stored as eventManagerField and then copied into a local of the same type. These names should say what the values are, so readers aren't misled.

EventsPosterScheduler keeps its EventManager in a public field named eventManagerField. In invoke(), it checks configStore.getConfig().postEvents on that field, and only when posting is enabled does it declare a local eventManager holding the same reference before building the OneTimeWorkRequest. The suffix adds nothing and the local is redundant. Elsewhere the same kind of naming is worse: eventStore holds a StampedParcel, and metrixConfigRef holds an EventCourier. I'll rename the field to eventManager and drop the local, since the remaining body can read the field directly.

This is only a rename plus dropping the redundant local, and changes no behaviour. The postEvents check and the work request setup stay the same. Because the field is public, anything that reads eventManagerField from outside probably needs updating, so I'll search for it. Renaming the sibling classes as well keeps them consistent. A test should confirm that work is queued only when postEvents is true.